The upgrade screen is full of bare numbers where Android framework values are meant. The shared preferences open with mode 1, the progress dialog uses style 1, the cancel button sits at slot -2, and key handling switches on 82 and 4. Anyone reading this has to look each number up to know that they mean world-readable, horizontal bar, negative button, menu key and back key. The code should say these things by name, with behaviour left exactly as it is. This is part of a wider readability cleanup across the app.

Right now UpgradeActivity calls getSharedPreferences("fw_info", 1), which is Context.MODE_WORLD_READABLE. In the dialog builder, the progress dialog gets setProgressStyle(1), which is ProgressDialog.STYLE_HORIZONTAL, and setButton(-2, ...), which is DialogInterface.BUTTON_NEGATIVE. In onKeyDown, case 82 is KeyEvent.KEYCODE_MENU and case 4 is KeyEvent.KEYCODE_BACK. Each of these values equals the framework constant, so swapping in the names changes nothing the app does, and readers no longer have to guess.

Context and DialogInterface need imports. KeyEvent and ProgressDialog must already be imported, because onKeyDown takes a KeyEvent and the class already builds a ProgressDialog. The dialog ids 0x01 and 0x02 are the app's own ids, not framework values, so there is nothing to name them after. I'll write them as plain 1 and 2, which are the same values as 0x01 and 0x02, so whatever calls showDialog still matches them. I am not renaming anything the file exposes. prefs stays a static field that FileSelectClickListener reads. I keep MODE_WORLD_READABLE as the same value. Choosing a different mode would change how the file is stored, and that belongs in a separate decision, not in a renaming pass. StartUpActivity has the same 82 case and gets the same treatment so the two key handlers read alike.

There is nothing new to test for behaviour, because every constant compiles down to the same integer. A quick check is still worth doing. The build must compile with the new imports. On a device, the back key should still close the activity and the menu key should still be swallowed. The progress dialog should show a horizontal bar with a Cancel button that runs ProgressCancelListener. The "path" preference should still be read back correctly from "fw_info".